After the take-out polling service is destroyed, a network request that is still in flight can finish and schedule another poll on the handler, so polling quietly comes back after the service is gone. Once the service is destroyed, no further polls should be scheduled.

At present, onDestroy sets the static stopped flag and clears pollHandler's queue with removeCallbacksAndMessages(null). Each poll's callbacks, both the success path and error, clear the queue again and post message 1 after pollIntervalMs, so requests never overlap. The gap is a request already in flight at destroy time. Its callback runs afterwards and posts a fresh delayed message onto a handler that nobody will clear, which revives polling for a dead service. Clearing the queue in onDestroy can't prevent this, because the callback's post comes later.

I'll give the instance a private destroyed field, set it in onDestroy, and have both callbacks return early before touching pollHandler when it is true. I'm not using the static stopped flag for this. It is public and shared, so other code may reset it or a new instance may start, and either would let a stale callback from the old instance through. A test should destroy the service while a request is pending, then complete that request with both success and error, and check that pollHandler has no message 1 queued.